In AddAccountActivity's setup code, the local variable that holds the add-account container layout is named `rr`. The name says nothing about what the view is, which makes the theming code harder to read. The variable should have a descriptive name. Behaviour and appearance must stay exactly as they are.

While setting up its views, the activity looks up `R.id.add_account_container` as a RelativeLayout and stores it in a local called `rr`. Further down, the theme colours are applied. The bottom border gets the secondary colour, the toolbar the primary colour, and `rr` the background colour, each parsed with Color.parseColor. Next to `toolbar` and `bottomBorder`, the name `rr` is opaque. I'll rename it `container`, which matches the resource id and reads well next to its neighbours.

This is a pure rename of a method-local variable. Only its declaration and its single setBackgroundColor call need updating. Nothing outside the method can refer to it, and no layout file or other class depends on the name. Nearby locals like `actions_parent` also use an inconsistent style, but I'll leave them out to keep this change narrow. No new test is needed. It is enough that the project builds and the add-account screen still draws its background in the theme's backgroundColor.